MainActivity wraps NavDestination.displayName in a private extension, getName(), that adds nothing but indirection. Readers have to look up what it does before they can trust the analytics screen logging. The destination's display name should be used directly, with the logged values unchanged.

In the destination-changed listener, MainActivity logs a SCREEN_VIEW event. It passes destination.getName() as SCREEN_CLASS and writes it to the debug log. getName() is a file-private extension on NavDestination that only returns displayName. The helper is pure indirection, and it pulls in the NavDestination import for nothing else. This is a plain cleanup, like the data module dropping its String.unaryPlus shortcut in favour of calling named() directly.

I'll read displayName at both call sites and delete the extension. Once the extension is gone, the NavDestination import is unused in this file, so it goes too. I could rename the helper instead, but any name just restates displayName. Behaviour should not change: the same string goes to the log and to SCREEN_CLASS, and SCREEN_NAME still uses the label. A test, if any, only needs to confirm that SCREEN_CLASS still carries the destination's displayName.